When a hero gets stuck and the floor is lost, the game-over event goes to the top of the event list, but the on-screen list is never told. The display falls out of step with the floor's events. It should stay in sync, and the tests should check this. The RecyclerView import in this test should also follow the same order as the other tests.

When the floor is lost, Floor puts the game-over event at index 0 with events.add(0, event), but it never tells its listener. So the EventRecyclerAdapter's idea of the row count drifts from getItemCount. I'll call listener.insertItem(0) right after the insert. I'll guard it with a null check, because a Floor can exist without an adapter attached. I prefer a precise single-item insertion over a blanket data-changed notification, since it matches how other events probably reach the list and keeps the insert animation.

FloorTest needs to pin this down. It should register a RecyclerView.AdapterDataObserver that adds inserted counts and subtracts removed counts, starting from getItemCount. After getStuck, that total must equal lost.getItemCount(). FloorTest will then import RecyclerView in its own group after the static imports. In this test file the same import currently sits below the project imports, so I move it up to match. Behaviour here is unchanged.